When the photo album picker comes back with a failure result rather than a success or a user cancel, the web page's pending upload is probably left waiting. A failed pick should tell the user the operation failed and cancel the upload on the page, as a cancel already does.

Today a cancelled pick shows the "操作取消" toast and loads javascript:cancelUpload() into the WebView. `cancelledPickerCancelsUpload` pins down only that path. Any other non-OK result code, such as Activity.RESULT_FIRST_USER, probably falls through without any feedback, so the page's upload is never released. I want every non-OK result to release the page. A failure should still get its own "操作失败" toast so the user can tell it apart from a cancel. I'd rather branch on the result code than add a separate failure callback, because the page only needs cancelUpload() in both cases.

The test becomes `cancelledOrFailedPickerCancelsUpload` and reuses the same pick intent. Between the two results it loads an ordinary portal page into the WebView. Without that, the second cancelUpload() check would pass on the URL left over from the cancel. Because Server.BASE_URL is becoming private, the test writes that page URL out literally. Other callers of BASE_URL still need a look.